If a rendering-state listener adds or removes a listener (including itself) from inside one of its rendering callbacks, the reader view can fail or skip listeners while it dispatches the event. Registering and unregistering from within a callback should work, and every listener registered when the transition happens should still be notified.

When a new view-data snapshot comes in, ReaderViewImpl compares it with oldViewState. On each edge of offscreenContentRendering and visibleContentRendering, it calls renderingStateListeners.forEach directly. If a listener unregisters itself, for example after the visible content has rendered, or registers another listener from inside onVisibleContentRendered, the collection changes while it is being iterated. That probably throws ConcurrentModificationException if it is a plain mutable collection. At best, it skips or double-visits entries.

My fix is to iterate over a snapshot of the listeners (toList()) in all four branches. Listeners added during dispatch then wait for the next transition, and listeners removed during dispatch still get the current event. I could swap the backing collection for a copy-on-write one instead. But where renderingStateListeners is declared still needs a look, and the snapshot is local and explicit. A test should have a listener remove itself in onVisibleContentRendered while a second listener is also registered. Both should be notified once, nothing should throw, and on the next transition only the remaining listener should be notified.